Three stale states on the checkout screens need fixing. After a payment succeeds or fails, the card and EMI screens keep their progress dialog up even though the main loader hides. When an offer turns out not to apply to the EMI selection, the banks it filtered out stay hidden. The card number's empty-state flag is set when the field empties but never cleared. Each should reflect the current state.

In CardViewModel, onCardNumberChanged sets streams[1] to true once the digits are empty and never resets it, so whatever observes that stream is stuck after the first clear. Assigning number.isEmpty() directly keeps it in step both ways. Proceed raises streams[22] with Event(true) for the card progress, and EmiViewModel's pay path sets streams[21] true. Nothing lowers either of them. CheckoutActivity's loadNextState and onError only call showLoader(false) besides posting their helper event, so the screen's own dialog stays open. I'll add an onPaymentAnswer to each view model that lowers its stream. CheckoutActivity will call both through one helper, casting helper.currentFragment to CardDetailsFragment or PaymentFragment. That keeps the activity ignorant of stream indices, and the view models stay the owners of their streams.

In the offer answer, when no offer key applies, the code posts the snackbar pair on streams[9] but leaves the bank list filtered. Setting streams[27] to false should restore the banks. Tests should check that onError leaves no dialog showing on the EMI flow. They should also check that a non-applying offer leaves two selected EMI options. An end-to-end card test should cover an unknown card message clearing on a valid number and Proceed ending with the dialog gone. Some older assertions will probably need adjusting to match.